The feedback compose view model no longer builds with the rest of the feature code. The call that opens the chat after a ticket is sent uses parameter names the feedback navigator does not appear to take any more. The progress flag updates are written in a form the live-data helper probably does not support. The file also relies on request ids, a log tag and an empty-string value it never declares. Sending feedback must compile again and still open the new chat with the ticket subject and an empty draft.

In sendFeedback the chain sets inProgressInternal to true on subscribe and back to false in doFinally. The comment there notes that doFinally runs on success, error and disposal. Both updates use infix syntax, as in "inProgressInternal setDistinctValue true". On success it calls navigator.navigateToChat with chatId = chatId and chatSubject = header, then passes ItemDraft.empty positionally after those named arguments, and sets requestResult to Success. The sibling view models import setDistinctValue from the shared livedata package and are being brought onto the same BaseViewModel conventions. I should check that this helper is declared infix. If it is not, the infix calls fail, and plain calls such as setDistinctValue(true) are the fix. The behaviour does not change: the flag still goes on at subscribe and is still reset in doFinally.

For the navigator, I need to confirm the current parameter names on FeedbackFeatureNavigator.navigateToChat. It probably now takes key, summary and draft. I'll name all three arguments so the call does not depend on their order. I'm not adding an adapter on the navigator for the old names, because that would keep two ways to make the same call. Any other callers of navigateToChat still need a look.

The file probably refers to ID_SEND_TICKET, ID_GET_SETTINGS, ID_ATTACH_LOGS, ID_ATTACH_IMAGE, EMPTY_STRING and TAG without declaring them. I'll add them as private top-level constants at the end of the file, though the other view models declare theirs before the class. The ids must stay distinct so requests can be told apart. I'm also removing the blank lines between import groups. A test should pin down that a successful send opens the chat with the returned id, the header and ItemDraft.empty. It should also check that inProgress returns to false after success, after an error, and after disposal.